When the main screen is recreated, for example after a rotation, it shows the CET-4 tab as selected. Its slots, however, can still open items from whichever level was chosen before, such as CET-6. Tapping a visible slot should open the CET-4 item it shows.

In MainActivity.findView the comment says the screen always starts on CET-4, and a local Type is set to Type.FOUR for that. The static MainActivity.mType, which probably decides which level's links the slots open, is never reset there. After the user picks CET-6 and the activity is made again, the tab and slot titles are for CET-4, but mType may still say CET-6. A tap then opens the wrong level's page. The smallest fix is to assign MainActivity.mType = type right where the startup default is chosen, so the shared state and the visible tab agree. I won't restructure the static field away, since other code probably reads it.

I'll extend the existing test in MainScreenJobsTest. After switching to CET-6 and confirming its slots, it opens a new MainActivity, as a rotation would. It waits until slot 4 has a title, then taps it and checks that the toast is UrlUtils.BASEURL + "files/guide1.htm", the CET-4 guide, rather than the CET-6 one.